Encoding the key-menu state payload throws a NullPointerException when any ability or gem name is null. A player whose slot has no ability can then break the menu sync. A missing name should encode cleanly, and the round trip should keep working.

The round-trip test in KeyConfigPayloadsTest encodes a KeyMenuStateS2C and decodes it again. It checks the slots and the five strings, including an empty string and non-ASCII text. It also asserts that KeyMenuStateS2C.CODEC.encode throws NullPointerException when ability1 is null. That assertion locks in the crash as the contract. Callers probably pass null when a slot has no ability, so the server can fail while building the packet. The cleanest fix is to map null to "" before writing, in the record or in the codec. Then the decoded side sees the same empty-slot marker the test already covers. Asking every caller to avoid null would be easy to forget.

Once that is done, the assertThrows case no longer holds and has to go, along with its now-unused import. The existing round-trip checks should still pass unchanged. A follow-up test could encode a payload with a null name and assert that it decodes to "". Any other place that builds this payload may still need a look for the same problem.